When a task is submitted, the commit button stays active while the images are being prepared in the background, so a double tap can send the task twice. If image preparation fails, nothing is submitted, the user sees nothing, and the button may stay dead. Submitting should lock the button at once, and any failure should re-enable it and tell the user that submission failed.

Right now the submit path builds the form map and then starts a background thread. That thread resizes the images from `pics`, handles `pics_delete`, builds the multipart parts, and only then calls `btnCommit.setClickable(false)` before posting `mPresenter.submitTask` through `runOnUiThread`. So the button stays clickable for the whole resize, and a second tap starts another thread. The call also touches a view from a worker thread. In the catch block the exception is only printed, so the user gets no feedback.

I'll disable the button on the main thread before the thread starts. I'll also copy `pics` and `pics_delete` into snapshot lists and shadow those names inside the lambda, so the body can stay as it is while the UI thread mutates the originals. The catch will post back to the UI thread to re-enable the button and show a "提交失败" toast. Re-enabling after a successful or failed request still needs a look in showResult or the presenter's error path. A test should pin down that a quick double tap sends only one request, and that a forced exception during preparation re-enables the button and shows the toast.